When the user changes the phone's Display size setting while the sidebar service is running, the handle editor's "top" button stops leaving the handle 48 dp below the top of the screen. It still uses the margin from the old density. The handle should land 48 dp down at the current display size.

SidebarConfig is a singleton. Right now its constructor computes edgeMargin once, as 48 dp converted with the application context's display density at that moment. The service survives a display-size change and only gets onConfigurationChanged. The singleton is never rebuilt, so edgeMargin keeps the stale pixel value. The handle editor's top action then places the handle at the old margin. I'd rather not recompute in every getter or hold onto a Resources reference. Instead I'll move the calculation into load(), using the context passed in, so it is refreshed whenever settings are reloaded. That assumes the configuration-change path calls load() again, which I still need to confirm in the service. I'll drop the line from the constructor. Anything that reads edgeMargin before the first load() would see zero, so those readers need checking.

The test starts the sidebar and switches qualifiers to xxhdpi. It then calls onConfigurationChanged, presses top and close in the handle editor, and asserts the handle's LayoutParams y. At xxhdpi, 48 dp is 144 px. Positions snap to units of one hundredth of the screen height, so the expected value is 144 rounded down to that unit.